The one-method callback interface in com.weltaria.pay that hands a result back to the game is called Rh. The name tells readers nothing. Callers of the restore and new-order flows use it directly, so it should have a self-describing name that makes those signatures readable.

Today the single-method interface with `void result(T t)` is named Rh. It is the callback type for `startRestore` in DBTGooglePayUtil and in PayManagerCom/PayManager, and for `newOrderInfo` in PayManagerCom/PayManager. Any reader of `Rh<List<Map<String, String>>>` has to open the interface to learn that it just delivers a result to the game. Renaming it ResultHandler keeps the same generic shape and method and only makes the purpose obvious. I prefer that to adding a wrapper or a second interface, because two types for one concept would be worse. Since it is a plain rename, behaviour does not change.

The rename is source-breaking, so every import of com.weltaria.pay.Rh and every signature using it has to move in step. That covers the PayManagerCom base methods and the PayManager overrides, where the `@Override` annotations need the parameter types to match. It also covers DBTGooglePayUtil's `startRestore`. Implementations elsewhere in the project, such as anonymous classes or lambdas on the game side, probably exist and still need a search. No new test logic is needed. A clean build is the check, plus a run through restore and new-order that confirms the callbacks still fire.